The collection screen ("我的收藏") no longer compiles against the current shared library and widgets. It still relies on the old HTTP exception type, an app-local toast helper that duplicates the library one, a header click hook with an unclear single-letter name, an older bottom loading view, and a context field that the base activity no longer provides under that name. The screen should build cleanly against the updated library and keep its behaviour. Paging, refresh, the load-failure toast and the back button should all work as before, so that this screen stops blocking the build.

CollectionActivity loads the user's saved items page by page through ResumeApi. It shows a LoadingDialog while the first page loads, and it uses a TwinklingRefreshLayout for pull-to-refresh and load-more. Both request paths wrap the API call in a try/catch on com.lanvatia.nflib.http.ApiException. The header is wired with headerView.a(this). On failure the activity toasts through the app-local ToastUtil.showToast with a Context cast. The refresh callback reads CollectionActivity.this.context.

The shared library has moved on. Its network layer now throws NetException from the api2 package. The base activity's context field is probably now mContext. HeaderView probably exposes its click hook under a readable name, setClickListener, rather than a. The app's bottom loader is probably now RefreshBottomView instead of LoadMoreView. Each of these would leave a dangling reference, so the file would not build.

I'll switch both catch blocks to NetException. I'll call headerView.setClickListener(this) so the activity's own onClick still handles the back button. I'll construct RefreshBottomView for the layout's bottom view and read mContext in the refresh toast. For the failure toast I'll drop the app-local ToastUtil entirely and use ToastUtils.show. That call already appears in the refresh handler, so there is one toast path and no extra import. The Context cast also becomes unnecessary. I'm not wrapping the library exceptions in an adapter layer: these are plain renames, and a shim would hide the migration instead of finishing it. I still need to confirm that the ResumeApi methods actually declare NetException. If they don't, the catch becomes a compile error for an exception that is never thrown.

Behaviour should stay exactly as it is. The failure branch still toasts "加载失败" and then still calls notifyDataSetChanged and dismisses the dialog. The refresh still resets pageNum to 1, reloads and finishes refreshing before showing the "当前已经是最新信息。" toast. One thing needs a look: RefreshBottomView must accept a Context constructor the same way LoadMoreView did, or the bottom view swap fails. Other activities probably reference the same old names and need the same treatment, and ToastUtil can go only once nothing else imports it.

For verification, the module must compile. A basic UI check should cover four things: open the collection screen and confirm the first page loads and the dialog dismisses; pull to refresh and see the toast; scroll to trigger load-more with the new bottom view; and tap the header's back icon to confirm the click still reaches this activity. A forced API failure should still produce the "加载失败" toast without leaving the loading dialog stuck.